The referred-patient screen reads as if it were written for a product catalogue. Its local names and parameters talk about "products" (ProductsUrl, productsJsonArray, products_jsonObject), and one method parameter is named List, which shadows the collection type and breaks Java naming conventions. The same product wording shows up in the contact-details, refer, login and adapter code. Anyone maintaining the doctor-referral app has to translate these names in their head every time they read the code. The names should describe patients and plain request URLs. Behaviour, requests and the UI must stay exactly as they are.

This activity builds the URL for the referred-patient list, appending the doctor's mobile number with Uri.encode. It hands that URL to getDataFromServer together with the tag "1". That method shows the progress layout and issues a Volley JsonObjectRequest as a GET. updateData(JSONObject, String) then walks the "data" array. For each entry it copies the fields it finds into a PatientBean, skipping any field that is absent or null: _id, doctor_mobile_no, patient_name, father_name, address, contact_number, gender, payment_type, ss_no, referred_for, ss_card_photo, patient_photo, status and submit_datetime. A second overload, updateData(ArrayList<PatientBean>), assigns the list to beanArrayList. When pageIndex is 0 it also builds a ReferredPatientAdapter and attaches it to rv_sent_data.

Nothing here is broken at runtime. The problem is readability. The variables are named after products, which this code never handles; it handles patients. The overload's parameter is named List. That capitalised name collides visually with java.util.List and breaks the lower-camel-case rule for parameters. That makes the assignment beanArrayList = List read like a type reference rather than a variable.

I'm doing a pure rename and nothing more. The URL becomes url, both in the local variable and in getDataFromServer's parameter. The JSON array becomes patientsJsonArray, the per-item object becomes patient_jsonObject, and the list parameter becomes list. I'm keeping the existing snake_case style for the per-item object so it matches the surrounding code. I'm also not restructuring the repeated has/isNull blocks into a helper, tempting as that is. Mixing a refactor into a rename makes the change harder to review, and it could subtly alter which fields are set. Every JSON key string and every setter call stays exactly as it is. The keys are the server contract, so they must not move even though they sit right next to the renamed identifiers.

The edge cases are about scoping. The renamed parameter url must not shadow anything the anonymous Response.Listener relies on, so that still needs a look. The rename has to be applied to every use inside updateData's loop, or the code won't compile. The list rename is local to the overload, so callers are unaffected. The public method signatures keep their names and parameter types. getDataFromServer stays private, so nothing outside sees its parameter name.

The same product wording appears in sibling files. YourContactDetails, ReferActivity and MainActivity each build a ProductsUrl and pass it to their own getDataFromServer. Those should become url too, including the parameter names where the methods are declared. ReferredPatientAdapter stores its data in products_arrayList and takes a constructor argument of the same name. That field and argument become patient_arrayList, and every use in onBindViewHolder and getItemCount changes with them. The view-holder fields tv_product_name and tv_product_quantity are also misnamed. Renaming them, though, would mean touching their declarations and probably the layout IDs, so I'm leaving them for a separate pass.

There's no new behaviour to test. What matters is that the build still compiles, and that the parsed beans come out identical. A unit test on updateData would pin that down. It should feed in a JSONObject with a "data" array containing a full record and one with null or missing fields, then assert every PatientBean getter. Running the referred-patient screen once against the existing endpoint should confirm the list still renders.